Bean copying is done through BeanCopyUtils, and callers are inconsistent: some call copyProperties, others call copy. Everyone, including MeWorksActivity when it turns AsopTaskExecute results into MyTaskExecute, should go through the single com.ixvivo.util.BeanUtils.copyProperties entry point, so the copy helper has one name and one method.

Right now MeWorksActivity imports com.ixvivo.util.BeanCopyUtils. For each AsopTaskExecute in taskList it creates a MyTaskExecute, bulk-copies into it with BeanCopyUtils.copyProperties, and then sets the id explicitly. Other callers do the same kind of copy, but MineWalletActivity and PersonalInfoCallback use BeanCopyUtils.copy. Having two names for what is probably the same operation is the problem. I'm moving everything onto BeanUtils.copyProperties, which keeps the existing argument order: source first, target second. Keeping a BeanCopyUtils shim would leave two entry points, which is what I'm trying to get rid of.

In this file the change is only the import and the one call. The explicit obj.setId(output.getId()) after the copy stays, so the id still matches the server object even if the new helper copies ids differently. I still need to check that BeanUtils.copyProperties handles null source fields and type mismatches the way BeanCopyUtils did. Its checked-exception signature also needs a look, because some callers wrap the copy in try/catch and this one does not. A test should copy an AsopTaskExecute into a MyTaskExecute and assert that the id and the shared fields match.